The league list widget sometimes shows an empty list even after league data has been delivered. When the factory is created after the data arrives, its setup discards that data. Also, passing null to the refresh call wipes the existing list before failing. The data should survive both cases.

Right now refreshLeagueList lazily creates the shared static list, clears it, and only then dereferences fixtureItemList with !!. A null argument therefore empties the list before it throws. Separately, onCreate always calls initListViewData, which per the companion's own comment replaces the list with an empty one. So data pushed in before the widget service builds a factory is lost. Clearing and refilling the same list in place also means a reader on another thread could see it half-filled.

I'll build a fresh ArrayList from the argument and assign it in one step, and mark the field @Volatile so other threads see the new reference. A null argument then throws before anything is assigned, so the old list stays intact. onCreate should initialise only when the list is still null. Tests should check three things: data set before onCreate is still there after it, a null refresh leaves the prior contents unchanged, and a later refresh replaces the contents.